The fragment base classes expose the same request helper under several interchangeable field names, including a capitalized `ApiRequester` that reads like a static class call. Callers should use one clearly named instance field so the code is less confusing and easier to maintain.

Today `BaseDialogFragment` declares `userSession`, `apiRequester`, `ApiRequester` and `apiClient` as `TaskExecutor` fields. In `onCreate` it assigns all four the same `HmcApp.sInstance.getHelper()` result. This payment fragment, like many others, calls `ApiRequester.request(this, params, ...)`. That looks like a static utility call, but it is really an instance field on the base class. `BaseFragment` probably carries the same set of aliases and still needs a look. Keeping four names for one object invites mixed usage. I am keeping `apiRequester` because it follows normal field naming, and dropping the other three rather than adding yet another wrapper.

Each call site only changes which name it uses. The params, response classes such as `ROrderAdd0` and `RspBase`, and the `SVProgressHUD` calls stay as they are, so request behaviour should not change. Every remaining reference to `userSession`, `apiClient` or `ApiRequester` across the project has to move to `apiRequester`, or the build breaks. Compiling the whole project is the main check. A quick run of a payment or order request should confirm it still reaches the same helper.